The JSON adapter for LinkBannerModel calls JsonReader and JsonWriter through short, meaningless method names such as f, z, q0, t0, C0, n and A. These are not the real Moshi API, so the adapter cannot be read or checked against Moshi. The other model adapters are getting the same cleanup. The goal is for this adapter to read and write url, image and float_image through Moshi's normal, named methods, with the same behaviour it has today.

Today fromJson opens the object with f(), loops while z() holds, picks the field with q0(options), and for an unknown key (-1) calls t0() and then C0(). It closes with n(). From that flow I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, f() opens the object and A(...) comes before each value, with the "url", "image" and "float_image" keys. z() closes the object. So these are beginObject, name and endObject. The sibling adapters (LimitedFreeBookModel, VIPInfoModel, AudioBookShelfModel) are getting the same one-for-one JsonReader and JsonWriter renaming, so I keep this file consistent with them.

I change only the method calls and leave the mask logic alone. That covers the -1 start, the bits cleared per field, and the 0xFFFFFFF8 check that picks the primary constructor over the defaults path. The option indices and the key strings also stay as they are, so the order of the options list still lines up with the written names. A test should check three things. A round trip of all three fields goes through the direct constructor. A JSON object with float_image missing falls back to the "" default. An unknown key is skipped without breaking the fields that follow it. Whether this file's imports need the same kind of cleanup as VIPInfoModel's still needs a look.